The shop tests can only run against the working fake server, so nothing checks what the app does when a request goes wrong. I want tests that cover two failures: the network is unreachable, and the server answers with an error status or an unexpected body. A test should be able to aim one endpoint at such a failure with little code. Whatever it changes must be put back afterwards, so the next test talks to the normal server again. Without this, error handling on the login, dashboard and purchase screens can break without anyone noticing.

Today `startServer` in the shared base class creates the fake `ShopServer` once, sets the gateway system property, resets the server before each test and registers `PicassoProvider`. Every request the app builds goes through the URLs in `ApiConstant`, and those all point at that one server. A test has no way to make a single call fail. Changing `ShopServer` to misbehave would also affect every other endpoint it serves, and it still would not cover a dead network.

The URL fields in `ApiConstant` look like plain public statics, and the ones that are not final can be reassigned. So the smallest route is to let a test reassign one field and to undo that reliably. On the first `@Before`, before any test has touched them, I take a snapshot of every public non-final field by reflection. An `@After` then writes the saved values back. I skip final fields because they cannot be set. That way a test only assigns a string and never has to clean up. For the dead network I use a fixed loopback address on port 9, where nothing listens, so the connection is refused at once instead of waiting for a timeout. For error replies I start a second tiny `com.sun.net.httpserver.HttpServer` on an ephemeral loopback port. It answers every path with whatever status and body the test last asked for. It is created lazily once and reused. The status and body sit in volatile statics because the handler runs on the server's own thread.

There are a few edge cases. An empty body has to be sent with a length of -1, or the exchange expects bytes that never come. The handler reads the request body first so POSTs complete cleanly. Because the failing server is shared, two tests cannot each hold a different failure at the same time, and that is fine while tests run one after another. The snapshot is taken only once, so it must happen before any test changes a field, which the first `@Before` guarantees.

Alongside this, `VollyHelper` now keeps its `RequestQueue` and exposes it, probably so tests can reach or drain pending requests. I still need to check how the screens use it. A test should pin down that a screen shows its error state for a refused connection and for an error status. It should also confirm that a later test sees the original URLs again.